ListenerDisposable implements Compose's DisposableEffect result, but its cleanup method has an unclear name, f, that doesn't read as the dispose contract. Its Transition branch also reaches directly into the parent transition's internal j collection. Cleanup should go through the proper dispose entry point and remove child transitions through Transition's own API.

Today the class holds a kind, a target and a listener. Its cleanup method f switches on kind: kind 0 removes a KeyboardVisibilityListener from the target View's ViewTreeObserver as a global layout listener. Any other kind casts target to Transition and calls remove directly on its field j, passing listener cast to Transition. The name f gives no hint that this is the disposal hook, and poking j bypasses whatever bookkeeping Transition does when a child transition goes away. I'll rename the method to dispose so it matches androidx.compose.runtime.DisposableEffectResult. I'll also route the Transition case through removeTransition$animation_core_release, which is the removal path Transition itself offers.

The keyboard branch stays as it is. Callers or overrides that still invoke f need a look, and they probably change alongside this. A test should dispose a ListenerDisposable of each kind. It should confirm the View no longer gets layout callbacks, and that the child transition is no longer attached to its parent afterwards.